When ids from another source (such as BPMN ids) are applied to a project's elements and diagrams, the repository gives no way to change an element's id and still keep its index correct. Re-identifying an element should move it under its new id. An id that another element already holds must be refused rather than silently overwriting that element's entry.

The repository keeps an `elements` map from id to element. The code I can see only offers `unindex`, which drops an element from the index when it is still mapped under its id, and nothing that re-keys an element. If I set the id directly through `r_setId`, the map keeps the old key and lookups by the new id fail. So I am adding one repository method that performs the whole move. It does nothing when the new id is null or equals the current one. It throws when another element already holds the id, and names that holder in the message. Otherwise it removes the old key, but only if that key still maps to this very element, then sets the id and puts the element under the new key.

The updater that walks elements and diagrams calls this method. That works if `Diagram2` is a `ModelElement2`, which I still need to check. Tests should pin down a move, the no-op on null or the same id, the refusal on a clash, and that an element missing from the index gets added.